Tapping a push notification does not open the link or app store page it carries. The launch handling in the main screen is commented out because the helpers it relies on are missing. Taps should open the target page and record usage for analytics.

Today MainActivity's launch-intent handling is commented out. It depends on AppUtils.openUrl and AppUtils.openNotificationUrl, and neither exists in AppUtils. The notification service and the event tracker it also references are being added alongside. I need one helper that accepts either a full link or a bare package name. If the value contains "://", I treat it as a URL. Otherwise I prefix it with Global.PLAYSOTRE_URL. The notification variant should just delegate to it with the notification category, so the two launch kinds cannot drift apart.

There are a few edge cases. A null or empty value should do nothing. When no activity can handle the view intent, I catch ActivityNotFoundException, show the no_app_found message through DebugLog, and return without tracking, so failures aren't logged as opens. Tracking only happens when asked for, and it records the event with the resolved URL.

Tests should pin down two things. Tapping the notification should start a view intent for the store page when the message carries a package. It should start the raw link when the message carries a full URL.